The shift checkout screen cannot get a view model from the application's shared view model factory. That factory already builds the feedback and pay-fine view models, but it has no entry for the checkout view model. The checkout fragment takes its view model from that factory, so opening checkout fails. The app needs the factory to supply a checkout view model with everything it needs. That includes the region settings, the client expense data, the direct payment choice, starting the checkout, feature flags and analytics, so that a worker can check out a shift and then go on to leave feedback.

The application class holds a view model factory made of `initializer` blocks. One builds `ShiftFeedbackViewModel` from `SubmitFeedbackUseCase(FeedbackRepository(temperApi))`. Another builds `PayFineViewModel`, with a shared `PayFineRepository` over Apollo. The checkout fragment reads `viewModelFactory` from `TemperApplication` in `onAttach` and asks it for `ShiftCheckoutViewModel` through `viewModels`. Because the factory has no initializer for that class, the request cannot succeed. The view model's constructor now takes a `RegionSettingsProvider`, `GetCheckoutExpenseDeductiblesUseCase`, `IndicateDirectPaymentChoiceUseCase`, `InitiateCheckoutUseCase`, `FeatureFlagRepository` and `AnalyticsService`, in that order.

I follow the feedback entry's pattern and wire everything by hand inside one initializer. Each use case wraps its own repository over `temperApi`: `CheckoutExpenseDeductiblesRepository`, `DirectPaymentChoiceRepository` and `InitiateCheckoutRepository`. The region comes from `coreComponent.providesRegion()`, feature flags from `coreComponent.provideFeatureFlagsRepository()`, and analytics from the existing `analyticsService`. I could move this into a DI module, but that would be a different approach from the neighbouring entries. Keeping it inline matches the rest of the factory.

Argument order matters here. The parameters are positional, and the names `shiftRepository` and `checkoutRepository` no longer describe their types, so a mix-up would only show up in the types. It still needs checking that `providesRegion()` returns a `RegionSettingsProvider`, and that the three repositories take just `temperApi`. A test should confirm that the factory creates a `ShiftCheckoutViewModel` without throwing. If practical, it should also launch the checkout fragment with `ShiftCheckoutParams` and check that the view model's region, use cases and flags are not null.